The face home goods list crashes when a recommended item's comment carries a nickname colour the server sends in an unparseable form, such as an empty string or a malformed hex value. Such bad colour data should show the default pink nickname colour instead of crashing the list.

In FaceHomeGoodsAdapter, the comment block binds avatar, level and nickname, then colours tv_nickname with Color.parseColor(it.color ?: "#f747b6"). The elvis only covers a null color. An empty string makes parseColor throw StringIndexOutOfBoundsException, and a value missing the leading '#', or any other text parseColor rejects, throws IllegalArgumentException inside the bind. That exception propagates out of convert and probably takes down the whole screen over one bad field.

I'll wrap the parse in runCatching and fall back to parsing "#f747b6" with getOrDefault. That keeps the existing default colour and keeps the chained setText/setTextColor calls intact. I'm not validating the string by hand, because parseColor's accepted formats are what matter, and catching its failure covers them all. The null case still falls to the same default. A test should bind items whose color is null, "", "abc" and a valid hex. Each should render, with the first three getting #f747b6.